Several LastLife admin subcommands do their job but then keep running through the rest of the command handler instead of stopping. After a reload, setting the map or spectator spawn, changing the border, adding or removing a life, a reset, picking boogeymen, or randomizing soul bindings, the sender can get extra output they did not ask for, probably the general usage or help reply, on top of the real result. Each subcommand, once it has been recognized and handled, should end the command with only its own messages. Unknown or malformed input should still get the fallback reply.

In `onCommand` the subcommands are a series of separate `if` blocks grouped by argument count. Each block does its work and sends its confirmation: the reload message with the elapsed time, "Set world spawn successfully", the updated border text, the "Reset Complete" line, and so on. But most of them do not return. Only a few error paths return early, such as the one next to `addLifeToOnlinePlayer` and `removeLifeFromOnlinePlayer`. The happy paths leave the block and fall through to the remaining checks and then to whatever the method does at the end. That is probably a usage reply or a `return false` that makes the server print the command's usage, so a successful command looks as if it failed or gets noisy.

The simplest fix that matches the code is to end every handled branch with `return true`. This is how the existing error paths and the help branch already stop handling. I could instead turn the blocks into an `else if` chain or a `switch` on the subcommand. That would be a larger restructure across nested argument-count checks and comments, and it would still need each branch to return true so the fallback is skipped. Explicit returns keep the change local and easy to review.

Edge cases need care. Where a feature is disabled in the config (spectator spawn, boogeyman, soul binding), the return must sit after the if/else, so the "not enabled" message still counts as a handled command and does not also trigger the fallback. The nested loop in the multi-argument branch near line 240 needs its return after the loop, not inside it, or it would stop after the first iteration. Reset keeps sending its confirmation before `reset()` runs, and the return goes after the call. Since only this file is changing, I still need to check what the fallback text at the end of the method says, and whether any caller relies on the old return value.

Tests should run each subcommand with valid arguments and check three things: it returns true, the sender receives only that subcommand's messages, and no usage or help text follows. They should also cover the disabled-feature paths for spectator spawn, boogeyman and soul binding, and confirm that an unknown subcommand or a wrong argument count still reaches the fallback reply.